Store navigation events carry their arguments in one generic slot, so whoever handles an event has to guess and cast what it holds. Each destination, including the connect-card fail screen, should carry its own properly typed arguments. The customer-support e-mail link should come from the service type itself.

When a tap or connect call fails, ConnectCardViewModel builds ConnectFailTransactionFragmentArgs from messageError and the status. It then posts a StoreAINavigationEvent to FailScreen with those args in the generic `args` parameter. The navigation event is being reshaped so each destination has its own named, typed argument field. StoreAIStartViewModel moves its onboarding navigation to a dedicated field, and the coupon detail screen uses one for the coupons list. Here, the fail-screen arguments have to go into the field meant for the connect error, or the call no longer compiles. A single untyped slot would keep the navigator casting on the destination, and a wrong pairing would only show up at runtime.

Separately, buildEmailBody calls getUriForCTCustomerSupport as a free function taking the service type and the context. It is now reached as an extension on CTConnectCustomerServiceType, so the call becomes `customerServiceType.getUriForCTCustomerSupport(context)`. Other callers of the old form probably need the same update. The fragment that consumes navigation events still needs a look, so that it reads the new field for FailScreen. A test should check two things. A failure must post a FailScreen event whose connect-error arguments hold the message and the status. buildEmailBody must still post the support URI for the given type.